Activity injectors still cast the tracker they get from the app component to TagManagerHolder. The tracker provider now supplies a Google Analytics Tracker, so these casts no longer match what is supplied. Every activity, ObdeVikActivity included, should receive the analytics Tracker type consistently.

Each hand-written subcomponent gets the tracker from AppComponent.getProvideTrackerProvider(...).get() and casts it to TagManagerHolder before assigning it to the activity's tracker field. In ObdeVikActivitySubcomponentImpl this sits between the gson and firebaseAnalytics assignments. If the provider and the activity's tracker field now use com.google.android.gms.analytics.Tracker, the old cast is wrong. It either fails to compile or throws at inject time, depending on how the field and provider are declared. I still need to check both declarations before I rely on the new type.

The fix is to swap the import for com.google.android.gms.analytics.Tracker and change the cast, leaving the provider call and the rest of the injection order as they are. The same edit goes into every injector: PaymentInfo, Profile, Favorite, HotelPaymentResult, Main, AboutUsStatic, YouTubeViewPlayer and the others. A test should inject ObdeVikActivity and check that its tracker is a non-null Tracker.